The HTTP aggregation client holds its logger as a raw, untyped Optional. Every debug call therefore casts the value back to SSCoreLogger by hand. Those casts clutter the request flow, and the compiler cannot catch a wrong type being passed in. The doc comment on the wrapped client field describes the whole class rather than the field. The loop variable for waiting listeners has an unclear name. I want this class to read cleanly with a properly typed logger. Its request-sharing behaviour and its log messages must stay exactly as they are.

Today `logger` is declared as a bare `Optional`. Each `ifPresent` callback gets an untyped value and has to cast it to `SSCoreLogger` before calling `debug`. This happens four times: on "Requesting", "Already requesting", "Request finished" and "No listener for". The casts exist only because the field has no type argument. The project's Optional can probably carry one now, since the neighbouring code is dropping its explicit `<String>` and `<Context>` witnesses and its casts on `unwrap()` in the same pass. Declaring the field as `Optional<SSCoreLogger>` lets the lambda parameter be typed directly. All four casts then go away, and a mismatched logger becomes a compile error.

I could keep the raw type and tidy only the comments. That would leave unchecked access in a class whose purpose depends on careful hand-off between threads, so I prefer to type it. The lambda parameter stays named `logger`. It shadows the field, which Java allows because it is a field and not a local, and it keeps the call sites short. While I'm here, `listener2` in the completion loop becomes `pendingListener`, which says what it is: one of the listeners queued under the URL key. The comment on `client` should describe that field, the wrapped client that sends the requests. The class-level sharing behaviour belongs elsewhere.

Behaviour must not move at all. The single-thread executor still serialises registration, the `requesting` check and completion. Listeners are still keyed by the full URL string. Each one is called once with the shared `Result` and then removed. Whatever assigns `logger`, probably the constructor, still needs a look, so that it accepts or produces an `Optional<SSCoreLogger>` and doesn't just pass a raw value through. Callers that build this class with a logger may need their argument types tightened as well.

A test should pin down that two requests for the same URL made while the first is in flight lead to one call on the wrapped client. Both listeners should receive the same result, and neither should fire again on a later completion. With a logger present, it should also check that the debug messages keep their current text, and that an empty logger causes no calls or failures.